The contacts job tests look up backend records such as invitations, invite codes and connection requests with filters that read a field directly. When a record lacks that field, or holds it as JSON null, the filter throws instead of skipping the record, so a single odd record breaks the search. Each test also guards this differently. Lookups should treat missing or null fields as "no match" in one consistent way.

In the crew invitation test, the filters passed to latest call i.get("Sender").getAsString() and i.get("Receiver").getAsString() with no guard. If an invitation in the collection has no Receiver, get returns null and the call throws a NullPointerException. If the field is present as JSON null, getAsString probably throws as well. Both happen inside the predicate, so the await or lookup fails even though the wanted record may exist. Other tests guard with i.has(...) ? ... : null, or c.has(...) && .... Those checks miss the JSON-null case and repeat the same logic in many places.

I'll add one small static helper, str, on the shared base class ContactsJobTest. It returns null when the element is missing or JSON null, and the string otherwise. Every predicate then becomes expected.equals(str(record, key)). Because the known id sits on the left of equals, a null result simply means no match. I'll use it in CrewInvitationTest for the Sender and Receiver filters, and make the same swap in InviteCrewTest and ConnectionsTest. Assertions on a record already found, like get("Status"), can stay as they are. Those fields are expected to be present, and a failure there should be loud.